The note version-history screen no longer builds against the rest of the app. Shared pieces it relies on have been renamed or consolidated elsewhere: the title, navigation and actions slot content, the history and restore icons, the character-count field on version summaries, and the list-row dialog helper. This file still points at the old names and types. It needs to compile and behave exactly as before. The top bar, the version list, the "n chars" subtitle, the restore action per row and the untitled fallback must all stay the same. Nothing should change for users.

Right now `NoteVersionContent` builds the top bar from three remembered slot lambdas, each under a fixed key. The title uses `NoteHeaderContent`, the navigation uses `ScreenContent`, and the actions slot uses `TopBarActions`. Each slot receives the same theme and strings. The body walks the `NoteVersionSummaryDto` list. For each entry it takes `TouyuIcons.history` and `TouyuIcons.restore`, builds a subtitle from `createdAt` plus `versions.chars` with `charCount` in the "n" slot, and remembers a `RestoreVersionAction`. It then hands everything to `AppDialogs.actionRow`. The logic is fine. The problem is that the symbols it names no longer line up with the rest of the project.

The cause is a rename across neighbouring code. The other files I touch in the same pass show it. `NoteItemContent` moves from `s2.d_2` to `theme.AppTheme` and reads `background` instead of `a`. `NoteEditorKt` gains explicit casts to `functions.*` and `runtime.Composer`. This file has to follow. The title slot becomes `NoteEditorContent`, which takes the note state as `J.d0_2`. The actions slot becomes `app.compose.DialogContentComposable`, which takes both mutable states as `J.d0_2` and the theme as `s2.AppTheme`. `ScreenContent` wants `style.AppTheme`. The icons become `HistoryIcon` and `RefreshIcon`, and the summary's count field is now `length`. The row helper is `AppDialogs.showListItem`, which takes the same argument order and the same 3078 flag. The `editor.TopBarActions` import goes away because nothing references it any more.

I choose narrow casts at the call sites. The alternative is to re-type the locals or to change the constructors of the slot classes. The values held here are declared loosely, such as `noteState`, `state` and `noteIdValue`. The targets now declare specific parameter types. Casting where each value is passed keeps the change local and leaves the surrounding composition code alone. The same goes for the `(f3.e_2)` cast on `taskScope` for `RestoreVersionAction`. Widening the constructors instead would spread into files that other screens share.

What must not move is everything the composer depends on. The remember keys 1838191298, -884074684 and -415150291 stay as they are, so slot identity across recompositions is preserved. The `topBar` call keeps `0.0F`, `barColors` and 3462. The per-row replace group and the `changed1 | composer.changed(select)` check around the remembered click action also stay, along with the EMPTY-sentinel path. `trialValue` is passed through to the actions slot untouched. The blank-title fallback to `common.untitled` and the " · " separator in the subtitle are not affected. The inline comment still says `charCount` fills the placeholder. That wording probably needs a look afterwards, since the field is now `length`.

I still need to confirm a few things across the project. `DialogContentComposable` has to accept its arguments in the same order `TopBarActions` did: action state, trial flag, id state, strings, theme. `length` on the summary has to carry the same character count and not some other measure. `showListItem` has to render the same leading icon, title, subtitle and trailing action as `actionRow`. The three theme types in play here (`style.AppTheme`, `s2.AppTheme`, `theme.AppTheme`) are a mismatch risk. A wrong cast would only fail at runtime, so I will check that the single `appTheme` value really is assignable to each.

A test should render the screen with a few version summaries. It should check that each row shows the history icon, the title or the untitled fallback when the title is blank, and a subtitle whose count matches `length`. Tapping restore should invoke the restore callback with that row's summary. Another check should confirm the top bar still shows the title, navigation and actions content. Recomposing with the same inputs should not rebuild the remembered click actions.